The ad listeners reach the app-open manager through opaque names: `AppOpenManager.j()`, and fields `l` and `k`. Readers can't tell that a click asks the next app-open resume to be skipped. These accessors and fields should carry meaningful names across the codebase, with behaviour unchanged.

In MultiModeAdListener, every branch of onAdClicked calls super.onAdClicked(). When owner.disableAppOpenAfterClick is set, it writes true to `AppOpenManager.j().l`, then logs the click through AdRevenueLogger. The logic is fine, but `j()` and `l` say nothing. Elsewhere, MainApp resets the same flag to false at startup, and the interstitial callbacks toggle `k` around show and dismiss. So `l` means "skip the next resume" and `k` means "an interstitial is on screen". Renaming them to getInstance(), skipNextResume and interstitialShowing makes that readable. I keep direct field writes rather than adding setter methods, so this stays a pure rename.

Because it's a rename on a singleton, every reference has to change in the same pass. That covers the native, banner, splash and interstitial listeners, MainApp, and the comments that mention `l` or `h`, though two comments in the interstitial callback still mention `l` and `k`. The remaining callers still need a look. Each branch here keeps its Context choice for logging. A test should confirm that a click with disableAppOpenAfterClick true sets skipNextResume, and that a click with it false leaves skipNextResume untouched.